Submitting the training-institution settle form crashes if the initial form-data load has not succeeded, because the image adapter has not been created yet. Submitting should still go through in that case, just without any other-certificate images, rather than bringing the screen down.

The submit path builds the other-certificate image path string by looping over mGetImageDorviFenAdapter.getData(). According to the comment in the response handler, that adapter is only built by setDataAdapter after request 1 returns code "40000". If the load fails or hasn't come back, and the user submits anyway, dereferencing the null adapter throws a NullPointerException.

The smallest fix is to put the null check into the loop condition itself, so that with no adapter the loop runs zero times and path stays empty. An early return would skip submitting entirely, and creating an empty adapter up front would require touching setDataAdapter. Neither matches the wish to let the submit proceed without images. Because the check sits in the condition, it is re-evaluated on every iteration, which costs nothing. The comment in the load branch should be updated to say that submit sends no other_certificate images until a successful load. A test should submit before any successful load and assert there is no crash and an empty image path.